Cloud phones whose token says the stream is Volcano cannot be played today: the engine refuses them with "Volcano engine not available". The Volcano control class has drifted from the view, HTTP callback, keyboard and report APIs it depends on. It also has behaviour bugs. Successful state callbacks are reported as errors. Input-state messages go to the user ID rather than the pad. The timing report carries device details where it should carry durations. Mocked location values reach the wrong parameters. Volcano sessions should play, take input and report correctly, including with multi-control enabled.

The Volcano control implementation is meant to own a cloud view, join the RTC room, forward input to the pad and report connection timings. Right now it talks to collaborators under names that do not match their current surfaces. It builds a `CloudPhoneView` and sets `rtcVideo` directly. It calls `attachActivity`, `setRemoteStream`, `initInputListener`, `rotate` and `refreshUi`. It overrides `onSucceed`/`onFail` on `HttpCallback`, and it calls `KeyboardUtils.v`, `s` and `k` and `com.blankj.utilcode.util.d.P()`, whose short names are unclear. It probably does not build against the current view and utility classes. That would explain why the engine still throws for `INGEST_VOLCANO`.

I am moving everything onto the names that exist. The view becomes `CloudControlView` with `setRtcVideo`, `setActivity`, `setStreamIds`, `registerKeyboardListener`, `setScreenOrientation` and `handleRefreshMessage`. The callbacks become `onSuccess`/`onFailure`. The keyboard helpers become `unregisterSoftInputChangedListener`, `showSoftInput` and `hideSoftInput`. The foreground check becomes `AppUtils.isAppForeground()`, and its comment should say plainly that nothing starts or stops while the app is in the background. `ReportLogApi` is set through its properties `padCode`, `errorJson` and `type` instead of setters. `imeOptions` and `getEt()` are used on the view. I prefer matching the existing APIs over adding shims to the old names, because shims would keep two vocabularies alive for one view.

Several bugs come along with the rename. `onStreamStateChanged` and `onCreateRoomStateChanged` call `onError` for every state, including 0, so a successful room creation surfaces as "创建房间失败". Both should report only when `state != 0`. The input-state `SimulationDto` is sent to `builder.userId`. The message listener set in `initView` already sends to `builder.padCode`, so the two should agree on `padCode`.

The timing bean's first three slots currently get `deviceBrand`, `deviceModel` and `osVersion`. They are duration fields next to the existing `firstFrameTime - startTime` total. They should carry request time minus start, room-joined minus engine-init, and first frame minus room-joined, followed by the raw timestamps that are already there. For `remoteLocationMock`, I pass speed before bearing and accuracy. I also pass `elapsedRealtimeNanos / 1_000_000`, so the value arrives in milliseconds. That ordering and unit should be checked once more against the service signature before relying on it.

Outside this class, the engine should construct `VolcanoCloudControlImpl` from the token's room token, room code and app ID. It should add a second room DTO only when `enableMultiControl` is set and pass `connectId` (or an empty string). The view-side input path needs a `SimulationDto` constructor taking type, action code and down flag. `RefreshUiMessageDto` needs an alias for its refresh type. A Volcano RTC control manager reporting play, pause and stop states belongs with this work too. Other callers of the old view names still need a look.

Tests should pin down several behaviours. A state of 0 from either room callback must not reach `onError`, while a nonzero state still does, with `extraInfo` or the fixed message. Input-state messages must target the pad code. The timing report must contain the three stage durations and the total in the right order; for instance, start 1000 and first frame 3500 give 2500. The error report must use type "2" and the timing report type "1". The location mock must receive speed, bearing and accuracy in that order, with elapsed time in milliseconds and satellites defaulting to 0. Token refresh failure must still raise 10002.